The image-editing dialog and its neighbours reach Firestore through short, unclear names. There is a reference type `b_2`, an entry point `j`, and methods `.a()`, `.b()` and `.c()`. Nobody reading the code can tell which call picks a collection, which picks a document, which writes fields and which returns the id.

These call sites should use the Firestore SDK's public, documented classes and methods, so the code reads plainly and matches the library's documentation. Behaviour must not change. The same ad document is addressed and the same fields are written. Storage paths built from the document id stay identical, so uploads and their download-URL lookups still match.

Today the dialog builds its ad reference as `j.a().a(apartment.getContractType()).a(apartment.getAdNumber())` and holds it as a `b_2`. It writes partial field maps with `.b(map)`. It reads the id with `.c()` to form the storage path `token/id/key.jpg` in both `uploadImage` and `receiveImagesUri`. The slot-clearing path repeats the same chain on `mApartment` and writes `""` under the slot key.

I read these names from how they are used, not from their spelling. The first `.a` takes the contract type, which the comments describe as the top-level path, so it is a collection. The second takes the ad number, so it is the document. `.b` receives a small map of changed fields, and `.c` feeds an id into a path.

The fix is a one-for-one rename to the documented API. `j.a()` becomes `FirebaseFirestore.getInstance()`. The two `.a` calls become `.collection(...)` and `.document(...)`, `b_2` becomes `DocumentReference`, `.b` becomes `.update` and `.c` becomes `.getId()`. I could wrap the repeated collection/document chain in a shared helper, since it appears several times. That would change structure as well as naming, though, and I want this pass to stay easy to verify line by line.

For the same reason I leave the storage calls alone in this pass. That means `d_2.a().e().a(...)`, the `i` storage reference and `ah` stay as they are, even though they have the same readability problem.

The choice that matters most is mapping `.b` to `update` rather than `set`. The existing code sends maps holding only one slot key plus `"date"`, or only the cleared key. Those writes only make sense as partial updates that leave the other slots untouched. Using `set` would wipe the rest of the ad document.

Likewise, `getId()` must yield exactly the string `.c()` did. The comment in `uploadImage` says its path must match `receiveImagesUri` exactly, or the download URL would be fetched for a different file. Since the reference is built with `.document(apartment.getAdNumber())`, `getId()` returns that ad number, and both paths stay in step.

The listeners keep their types. Both `update` and the old `.b` return `Task<Void>`, so `OnCompleteListener<Void>` and the success and failure snackbars compile unchanged.

The same rename has to land everywhere these types cross a boundary. The sale-apartment dialog needs it, and so does `AdvertiseAdUtils`. That class uses the reference in `buildDynamicLink`, `receiveImagesUri` and `setUploadTime`, and the link path joins the contract type and id with "~". `MySubletRentAdsActivity` stores `mApartmentRef` and passes it to `BumpAd.bump`, so `BumpAd` probably has to accept `DocumentReference` too, and that still needs a look. Any other class that imports `b_2` or `j` from the Firestore package will break once these names go away, so I need to search for them across the project.

A test should pin down the storage path string for a given token, ad number and key, and show that it is the same on the upload side and the lookup side. It should check that editing one slot updates only that key plus `"date"`, leaving the other slot fields in the document intact. It should also check that clearing a slot writes `""` under just that key, and that the shared link still ends in contract type, "~" and the ad number.